On the event publish screen, the time picker can get stuck. If the user closes the date/time dialog with the Back key or by tapping outside it, for example after picking a past time and getting the "请选择有效活动时间" toast, tapping the time field again does nothing. The only way to set a time is to leave the screen. However the dialog is closed, touching the time field should open it again, so the user can fix an invalid time and publish. The publish test should also cover this path.

In EventPublishActivity, the time field's onTouch handler uses the datetimePickerShow flag. One touch produces several events, so the handler opens the dialog only when the flag is false and then sets it to true. The flag goes back to false only in the dialog's button click handlers: the cancel button dismisses the dialog and clears the flag, and the set path presumably does the same. Back and touch-outside do not go through those buttons. They cancel the dialog, nothing clears the flag, and every later touch on the field is ignored. That is the whole bug.

My fix is an OnCancelListener on the dialog that clears datetimePickerShow. I could instead make the dialog non-cancelable, but that takes Back away from the user. Dropping the flag is not an option, because it exists to stop a single touch from stacking several dialogs. Cancel is the path that is missing, and the button handlers already cover their own case. So a cancel listener is the smallest change that keeps the existing behaviour. The comment in onTouch says the flag holds "until it is closed with set or cancel". That is no longer accurate, so I'll reword it to just "until it is closed".

In PublishEventTest, aMissingTypeOrFieldOrAPastTimeIsRefused currently closes the refused dialog through R.id.cancelBtn, which is the path that already worked. I'll change it to keep a reference to the refused dialog, call onBackPressed on it, and idle the main looper, since the cancel callback is probably posted rather than run inline. Then it picks tomorrow. It should assert that the latest dialog is a new instance, not the refused one, and that editText_time now has text. That pins down that the field really reopens the dialog after a Back. I'll also stop typing an address. With a valid time and a message, the missing address is what makes publish fail with "请输入完整信息!". The test then checks that no event reaches the store, so I'll rename it to aMissingTypeOrAddressOrAPastTimeIsRefused. I'll swap assertTrue(!…) for assertFalse, which needs its static import, along with getMainLooper.

One more change is needed in this file. DiscoverTest.openDiscover no longer takes an expected row count. It now waits until the list shows the first page the server holds, up to 10 rows, so the setup call becomes openDiscover() with no argument. While I'm there I'll drop the stray blank line in the publish-with-pictures test.